The image task base class and its helpers are being given clearer names, and the rename operation has to follow suit. Right now several of its hooks are named for something other than what they do. The image-writing hook is called a precondition check. The input validator is called a description getter. The settings loader is named differently here than in sibling tasks. It also refers to a storage document type by an unclear name. Once the shared API moves, this task should compile against it and behave exactly as before, so renaming files still works the same way.

This task extends ImageSaveTask, and the base contract is moving to names that say what each hook does. RenameOperation currently overrides checkPreconditions, transform, prepare(EditPage), restoreValues, saveValues and getDescription(EditPage). Its rename path also reads job.source, formats errors with getResString, and hands lists of ResultItem to requestStorageAccess. Sibling tasks are moving at the same time. ListBitmapOperation and FilterChain now override writeImage and setupPage(BasePage). TimeShiftOption now uses loadSettings and saveSettings, and reads task.item. This class has to line up with all of that or it stops compiling.

The old names were misleading. In ListBitmapOperation, checkPreconditions loads, transforms and saves the bitmap, so writeImage is the honest name. getDescription here returns a non-null string to reject the entered name and null to accept it, which is validation. restoreValues is the odd one out: TimeShiftOption called the same hook loadValues. Moving both to loadSettings ends that split. I keep RenameOperation's overrides as they are. writeImage returns false and processBitmap returns null, because renaming never goes through the bitmap pipeline.

There is one trap in the naming. In ListBitmapOperation, the old processBitmap(context, job, ...) meant loading, and it becomes loadBitmap. The two-argument transform becomes processBitmap(ImageJob, Bitmap). My override must match the two-argument form. The @Override annotations will flag any mismatch, so I rely on them rather than on reading the signatures by eye. The page type also widens from EditPage to BasePage in setupPage and validate. I need to check that findView still resolves on BasePage for the lookup of the EditText with id 1000.

The rest of the class is mechanical. Every job.source.uri and job.source.path becomes job.item. I check each site: the SAF renameDocument call, the trailing-slash prefix match against storageMap, the relative path passed to buildRootDocumentUri, the URI-without-SAF error, and the POSIX FileUtils.rename fallback. getResString becomes getString with the same resource ids (39, 27, 30, 26, 29), so the messages don't change. The Errno mapping stays as it is. requestStorageAccess now takes ArrayList<ImageSource>, and its loop variable changes to match. Its callers elsewhere need a look to confirm they pass that type. StorageHelper.showVolumeSelectDialog becomes requestVolumeAccess, and I call it with the same activity, volume list and action.

The document check in requestStorageAccess uses a type and methods whose names are unclear. I replace them with androidx DocumentFile.fromSingleUri and canWrite, which say what the code means: volumes whose root isn't writable go into the selection dialog. I keep the check's polarity as it is, so a non-writable volume is still added to storageInfoListForRequest. I also have to confirm the androidx documentfile dependency is available to this module.

Persisted keys must not change. "RenameName" and "RenameSerialNumber" keep their names and their defaults, "{#date#}{#time#}" and 1L, so saved presets keep working. Tests should cover several things. A settings round trip through saveSettings and loadSettings should restore both values, and the defaults should apply when nothing is stored. validate should return null for an acceptable name and a message for a bad one. A path like "/storage/X1/a.jpg" must not match the volume "/storage/X". A URI source with SAF disabled should produce the resource-27 error, and an ENOSPC failure in the POSIX path should map to resource 30. A volume with a non-writable root should trigger the access request, and an all-writable set should run the action directly.